When a user takes a photo for a post or picture upload and Android kills our process while the camera app is in the foreground, the crop step that should follow the camera fails once the app is recreated: the remembered camera output file is gone, so the photo the user just took cannot be cropped. The image-picking helper, a singleton, also holds a strong reference to whichever Activity last used it, keeping closed screens alive. A photo taken under low memory should still reach the crop screen, and the helper should stop pinning finished Activities.

TakePickUtils is a singleton. getInstance stores the caller straight into mActivity, so the static instance keeps that Activity alive after it is finished. The camera output file lives only in the mCameraFile field: createCameraFileUri makes the file, keeps it there, and hands its Uri to the camera. startCropImage then reads mCameraFile to build the crop intent. If the process dies while the camera app is in the foreground, Android recreates our process and delivers the result into a fresh TakePickUtils. mCameraFile is then null, Uri.fromFile(null) fails, and the photo is lost.

For the Activity, I wrap it in a WeakReference and call get() everywhere it is used: when creating the file through FileUtils, when starting the crop with startActivityForResult, and in the content-resolver query that resolves a picked image's path. Every use happens right after getInstance(activity) is called from a live Activity, so the referent should still be there. I add no null checks. Clearing the field when the Activity is destroyed would need cooperation from every caller, and the weak reference needs none. FileUtils.getFileUtils also stores its Context statically, so it should keep the application context rather than the Activity.

For the file, I persist its absolute path through BaseSettings as soon as I create it. In startCropImage, if mCameraFile is null, I rebuild it from that stored path. Whatever Activity receives the result has already called getInstance with itself, so the crop starts from the new Activity. If nothing was ever stored, getString returns an empty path. That is a degenerate case I do not guard against beyond the null check, since the camera flow always creates the file first. onSaveInstanceState was the other option, but it would spread the state across every caller's Activity. Here the helper owns the state.

A Robolectric test should cover this. It takes a photo, clears the singleton's mCameraFile through reflection to simulate the process being killed, delivers the camera result, and asserts that the crop intent targets the original file. JobTest's setup should clear the static state in BmpUtils between tests so list contents do not leak from one test into the next.